The chat base activity no longer compiles against the reworked shared UI helpers. The loading dialog, rounded avatar loading and blurred background calls use the old calling style. Update the activity to the helpers' current signatures so the chat screens build and behave as before.

Right now `BaseChatActivity` builds `mLoading` lazily with a no-argument `loadingDialog()`. For the remote user card it calls `glideLoadImageRound(remoteUserIcon, fromAvatar, 6f)` as a free function and `userBg.showUrlBlur(fromAvatar, 100, 30)` as an extension on the view. The shared helpers these come from have probably been reshaped in other files. `loadingDialog` now seems to need an explicit context, `glideLoadImageRound` is an extension on `ImageView`, and `showUrlBlur` takes the target view as its first parameter. So these call sites no longer resolve.

I match each call to the new form and keep the arguments the same: the 6f corner radius and the 100 and 30 blur values. I pass `this`, since the activity is the natural host for the popup and the lazy init runs after construction. Other callers of these helpers elsewhere probably need the same update. That still needs a look. Checking means confirming the project builds and that the avatar stays rounded and the background stays blurred when `fromAvatar` is non-empty.